Each time the counter lists screen comes back to the foreground, it attaches another page-change callback to the view pager and another tab-selected listener to the tab layout. None of them is ever detached. After several pause/resume cycles, one swipe or tab tap runs the same handlers many times over, which repeats work and may leave the selected tab and page out of sync. Every resume should leave exactly one active callback and one active listener, so switching tabs behaves the same no matter how often the screen was left and reopened.

In onResume, CounterListsFragment registers an anonymous ViewPager2.OnPageChangeCallback that sets currentTab and selects the matching tab. It also adds an anonymous TabLayout.OnTabSelectedListener. The existing comment already says these stack on every resume. onPause only clears the activity's categoryTabListener. Because the objects are anonymous and no reference is kept, nothing can unregister them later. Each pause/resume cycle therefore adds one more copy of each handler, and they all fire on every page or tab change.

I will keep the registration in onResume, because it sits next to the categoryTabListener wiring and that code is already paired with onPause. I'll store the two objects in private lateinit fields using `.also { ... = it }`. Then onPause can call unregisterOnPageChangeCallback and removeOnTabSelectedListener on the same view_pager and tab_layout views. An alternative is to register once in onViewCreated. That would change when the handlers are active, though, and the pager would keep updating currentTab while the fragment is paused. Keeping resume/pause symmetric avoids that. The comment must change to say that onPause removes them.

On edge cases: lateinit is fine, because onPause always follows an onResume that has set both fields. Both fields are reassigned on each resume, so each pause removes exactly the ones just added. requireView() is still valid in onPause, since the view outlives pause. A test should resume and pause the fragment several times, then change the page once. It should assert that onPageSelected and onTabSelected each run once, and that the selected tab matches the page.